The sign-in screen's terms-and-privacy message and its "open app settings" button pass raw integers into Android calls: a bold style as 1, span flags as 33, and an intent flag as 134217728. Readers have to look these numbers up to learn that they mean bold text, spans that do not grow when text is inserted at their edges, and a particular launch flag. We want these calls written with the platform's own named values, in step with the same cleanup in other screens. How the screen looks and behaves must not change.

Today the sign-in activity builds a SpannableString for the message that holds the terms-and-conditions and privacy-policy links. For each link it adds a StyleSpan created with the bare argument 1 and a ClickableSpan, and it registers every span with the flag 33. The settings button builds an APPLICATION_DETAILS_SETTINGS intent for the app's package, adds the DEFAULT category, and calls setFlags(134217728). All of this works. The problem is only that the meaning sits in a comment, or nowhere at all.

Each number maps to one platform constant. StyleSpan(1) is StyleSpan(Typeface.BOLD). Flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which the existing comment already describes as exclusive at both ends. 134217728 is 0x08000000, which is Intent.FLAG_ACTIVITY_MULTIPLE_TASK. I check each value before I swap it in, because a wrong constant here would quietly change behaviour: a different span flag changes how the bold and the link behave when text is typed at their edges, and a different intent flag changes how the settings screen is launched. I am not questioning whether MULTIPLE_TASK is the right flag for the settings intent. The job is to name what is already there without changing it. So I swap only the literals, keep setFlags rather than addFlags, and leave the span ranges and call order exactly as they are.

I could add private constants in this class, or a small helper for the bold clickable span, since the two link blocks repeat each other. Both are broader than needed, and platform constants are what other readers will recognise. The same cleanup in the contacts-permission fragment, SpannableUtils (where 17 becomes SPAN_INCLUSIVE_EXCLUSIVE), CountryActivity and WebViewNavigationClient uses the Android names directly, so I follow that. This file needs imports for android.graphics.Typeface and android.text.Spanned. The comment about flag 33 can stay, since it still explains why the spans are exclusive, though it could be reworded to refer to the constant.

The edge cases are the same as before, because the compiled values do not change. If either URL string does not appear in the message, indexOf still returns -1 and setSpan will probably fail just as it does now. This change is not the place to fix that, but it is worth a separate look. The terms and privacy ranges are still computed independently.

A test should pin down that nothing moved. On the text set into textMessage, it should find two StyleSpans whose getStyle() is Typeface.BOLD and two ClickableSpans. Each should cover the start and end of its URL, and getSpanFlags should equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. For the settings button, a test should capture the started intent and check its action, its package: data URI, its DEFAULT category, and that getFlags() equals Intent.FLAG_ACTIVITY_MULTIPLE_TASK exactly.